The home screen code still reaches its shared Compose helpers through BrowseUtils: focus cards, the compact-layout check, the search screen, the loading container and the profile avatar. Those helpers are being brought together with the catalog-row composables, so every caller should use that one owner instead of the old utility class. The screens must keep drawing exactly as they do now, on both compact and regular layouts. Until all the callers switch, the helpers have two homes, and the project cannot drop the old class cleanly.

Right now HomeComposables calls several static helpers on BrowseUtils. focusCard draws both the service cards and the action cards. isCompact picks the tab text size (15 or 18), the first tab padding (9 or 16), the header spacing and avatar size, and the card scale factors (baseScale times 0.68 with a text scale of 0.85 on compact). searchScreen is called from two branches of the tab switch. loadingContainer wraps both the home content and the category content, and profileAvatar draws the avatar in the header. Other screens follow the same pattern: SeasonTabItem uses chipModifier, DownloadsScreen uses focusGlow, HomeContentLambda uses Pane, ChannelDetailsPane, focusHighlight and focusableClick, and CategoryLambda uses clickableBackground.

These helpers now belong with the catalog-row composables, and their owning class is CatalogRowsKt. The need is purely organisational. Each call in this file should name CatalogRowsKt rather than BrowseUtils. The arguments, the Compose group keys passed to b0.f_2.c, and the changed/default bitmasks such as 805306368, 24576 and 12 all stay exactly as they are.

I could leave BrowseUtils as a thin set of delegating methods so that callers do not have to change. I don't want that. It keeps two names for the same function, and the trailing default-mask arguments would have to be forwarded exactly. It also means the old class can never really be removed. Pointing every caller straight at CatalogRowsKt is a mechanical edit that the compiler fully checks. A missed call site either fails to compile or is easy to find by searching for BrowseUtils.

The risky part is behaviour that hangs on isCompact, because it decides layout in several places. If the tab bar is hidden on compact screens while a detail selection is open, the negation and the null check on selection have to stay exactly as they are. The compact branches for font size, padding, header spacing and card scale must keep the same literals. focusCard takes its background from m0.t_2.b(0.85F, …) only when sameService and highlight are both true, and falls back to the fixed colour otherwise. That logic stays put; only the owner of the call changes. Both searchScreen call sites get the same treatment, so the two tab paths cannot drift apart.

Beyond this file, every other caller has to move at the same time: the four files above and probably more. After that, a project-wide search for BrowseUtils should come back empty except for the class itself, if it still exists. I still need to check whether anything reaches these helpers by reflection or keeps rules keyed on the old class name. The helpers in CatalogRowsKt also need to keep the same parameter order and default-mask layout, or these positional calls will quietly bind the wrong arguments.

Testing should show that nothing changes on screen. A build that compiles with no remaining BrowseUtils references covers the wiring. A UI or screenshot test of the home screen in compact and regular widths would pin the tab text size and padding, the tab bar hiding when a detail is open on compact, the card scale, and the avatar size. A smoke test of opening search from both tab paths and loading the home and category content would confirm that searchScreen and loadingContainer still run under the new owner.